Two helpers that read MARTE stereotypes from UML elements give wrong answers. Looking up an applied stereotype by a qualified name such as "MarteSubset::SwSchedulableResource" finds nothing, because only the stereotype's simple name is compared. Reading a boolean stereotype attribute returns false whenever the value is an actual Boolean rather than the string "true", so a property set to true in the model comes out false. Both lookups should respect what the model really holds, so that translation to Cheddar reflects the user's stereotypes and flags.

The lookup goes through the element's applied stereotypes and splits each one's getName() on "::". It then compares the last token, and also the whole name, against the requested name. A stereotype's plain name never contains "::", so the split always produces one token, and the whole-name check is the same test as the last-segment check. The case the comment describes, where "A::B" matches both "B" and "A::B", can never happen. A caller passing "MarteSubset::SwSchedulableResource" gets null back. I'll switch both comparisons to getQualifiedName(). The last-segment comparison then still matches plain names, and the full comparison matches qualified ones. The length guard stays, since a qualified name made only of separators splits into nothing. A test should check that Helper.getAppliedStereotype returns the same object as UML2's own getAppliedStereotype for the qualified name on a class that has that stereotype applied.

In getStereotypeValueBoolean, only String values are inspected, and any other type falls through to false. Stereotype attributes typed as UML Boolean probably come back from getValue as java.lang.Boolean, so true values come out false today. I'll add a Boolean check that returns the value as it is, placed before the String branch. Everything else keeps its current behavior: a case-insensitive "true" string gives true, other strings and other types give false, and null arguments give null. The three-outcome comment needs rewording to match.

Related work elsewhere in the translation makes unknown enum names fall back instead of throwing. The Boolean path should probably also get a test that sets a real Boolean tagged value and expects true.